The web bridge hands the device's token, IMEI and ICCID to whatever page is open in the web view. Both ways a page can ask for system info include them: the direct return value and the javascript getSystemInfo callback. Any outside site the user browses to inside the app can therefore read those identifiers. Only pages served from the app's own API host should receive them. Every other page should still get the rest of the system info, such as version, site and app ids, with no device identifiers. This keeps device identifiers away from third-party pages while our own H5 pages keep working as before.

Right now DefaultInfoJsCallBack builds a map of system info in two places and always adds the device identifiers to it. The method that returns JSON to the page puts devicesToken, imei and iccid. The method that pushes the result through loadOnUiThread as javascript:getSystemInfo(...) puts device_token, imei and iccid. Neither one checks what page is asking, so the bridge registered on the web view gives the same answer to our own H5 pages and to any external site the user navigates to.

The fix is to gate only those three entries behind a check on the current page. The rest of each map stays as it is: types, program name and version, siteId and appId. Pages that don't qualify still get a well-formed answer with the same key names. They simply lack the identifiers. I want one private helper, isOwnPage, used by both methods so the two paths cannot drift apart.

For "own page" I'll compare hosts. I'll take DDUtil.getHost of the web view's current URL and of DDRest.getHost(), then check them with TextUtils.equals. I prefer exact host equality to a string prefix check on the URL, because a prefix match would also accept a host that merely starts with ours. The REST host is already the app's notion of its own backend, so I don't add a second list of allowed hosts. Ports and schemes are not compared. That seems acceptable for now, but it should be kept in mind.

There is a threading catch. JavaScript interface methods are probably invoked off the main thread, and mWebView.getUrl() has to be read on the UI thread. So I wrap the read in a FutureTask, post it with mContext.runOnUiThread, and block on get(). If the bridge is ever called from the UI thread itself, runOnUiThread runs the task at once, so get() does not deadlock. The wait has no timeout, though, so a busy UI thread delays the answer. If anything throws, the helper returns false, so a failure withholds the identifiers rather than leaking them. One edge case still needs a look: if DDUtil.getHost returns null for both sides, TextUtils.equals would treat them as equal. That could happen with an unconfigured REST host or an odd URL. I should check how getHost handles those inputs. mContext also needs to be an Activity for runOnUiThread, which is probably already the case.

The WebViewBridgeTest should pin down both outcomes through the real bridge. It should fetch the "android" javascript interface from the shadow of the underlying android WebView and call getSystemInfo(). On the existing outside test page, the result must not contain imei. On a page served by LocalServer under its base URL, the result must contain imei, iccid and devicesToken. The existing openPage helper needs an overload taking a URL, and the test needs imports for DefaultInfoJsCallBack and LocalServer. This assumes LocalServer's base URL matches DDRest.getHost() in the test setup, which is worth confirming.

I won't change the callback variant's key names or the other fields. The only behavior change is the presence of the three identifier entries, depending on the page's host.